In the meanlt module, pressing 'measure' a second time before finishing a measurement should restart it cleanly. It should not leave an extra handler behind that records the result twice. The rest-mass histogram also needs to be reliable in three cases. It should keep its counts when it is laid out again. It should count a value sent under its name even when that name arrives as a separate but equal string. After being cleared, it should count from zero. Wrong counts here give students misleading mass and lifetime plots.

At the moment the meanlt test fires two events, presses the measure button once per event, and checks that the rest-mass and lifetime histograms hold the expected values. Nothing covers a restarted measurement. In CMeanlt, each measurement start registers a fresh anonymous listener on the display. A second press therefore probably leaves two listeners, and a single click sequence would be reported twice. CMeanlt now keeps that listener in a field and removes it before adding the new one. I want the test to press measure twice on the first event only, so the existing histogram assertions would catch a doubled result.

The histogram needs the same coverage. I probably compare event names with == in places, as CPool did with "check". For that reason I send the VALUE event with a name built by new String("restmasshist") rather than a literal, so only an equals-style comparison passes. Before sending it, I call setSize with the current size to force a relayout, because resizing must not reset the bins. After the two loop events plus this one, the sum of getHeights should be exactly 3. I use CMaths.sum for that, which needs the import, along with CGradButton for the button I now hold in a local variable.

Last, clearGraph followed by fill(0.45) should leave a total of 1. That pins down that clearing truly empties the counts and that filling afterwards still works. I'd rather assert these totals than individual bin indices, since bin placement depends on the axis range, which this test doesn't control.